The gift panel view model still works against the older scene model and older repository calls. Because of that, it does not line up with the gift scene that rooms, profiles and conversations now pass in, nor with the current gift API. The panel needs to work end to end again, both in a live room and in a one-to-one conversation. Refreshing must reload the gift list for the current scene. The "change recipient" control must follow the scene's own flag for it. Fetching recipients must either use the single conversation target directly or ask the backend for the family's send members.

Right now `LiveGiftPanelViewModel` keeps its scene in a `MutableStateFlow` of `GState`, takes a `GState` in `setGiftScene`, and exposes it through `getGiftSceneFlowB`. The gift API and the callers now use `GiftScene`; the new repo test builds one with `sceneId`, `sceneType`, `liveId` and `mode`. So I am moving the flow, the setter parameter, the getter's return type and the import over to `GiftScene`. I am not keeping a conversion from the old type. A second scene type would just drift again, and nothing in this class needs anything that only `GState` had.

Several member uses do not carry over as plain renames, so I am looking at what each one means. In `setGiftScene`, the second argument to `GiftPanelThemeState` is currently `!isProfileOrConversation() && needSpendDialog`. That argument controls whether the "change member" option shows, so it should read the scene's `showChangeMember`. The spend-dialog flag was the wrong source for it. `isProfileOrConversation()` still exists on `GiftScene`, so the theme choice and the third flag stay as they are.

For refreshing, `updateGiftPanel` calls `repo.refreshGiftPanel(scene)`. The API now loads the list with `updateGiftPanelList(scene)`, and `getGiftPanel()` becomes the observable source with no scene argument. The test drives exactly that pair: it updates, then reads the first emission. That means `fetchMessageGiftMembers` can no longer call `repo.getGiftPanel(scene)` and expect a `SendResult`. The recipient list has its own call, `getFamilyGiftSendMembers(scene)`, and the existing `SendResult.Members` handling and the pre-selection mapping stay as they are.

The single-recipient shortcut in `fetchMessageGiftMembers` currently keys off `isPresenterInfo()` and reads `presenterId` and `presenterAvatar`. On `GiftScene` the matching idea is a conversation with a known target: `isConversationWithTarget`, `targetId` and `avatarUrl`. `targetId` is nullable, while `GiftPanelMember.id` is filled with a string, so I fall back to an empty string. The avatar is assigned directly. I should still confirm that `avatar_url` accepts a null there. Whether an empty id can really reach `checkedMemberFlow` depends on how `isConversationWithTarget` is defined, and that is worth a look.

The callers of `setGiftScene` and `getGiftSceneFlowB` in the fragments need to pass and read `GiftScene` too, so I will check each one as part of this. For tests, the repo-level test already pins refresh-then-read, the sent gift debiting gold, and the contribution ranking. At the view-model level, I want to cover three things. First, that `showChangeMember` drives the theme flag in room scenes and is forced off for profile and conversation scenes. Second, that a conversation scene with a target emits exactly that member, with its id and avatar, and does not hit the network. Third, that a family scene goes through `getFamilyGiftSendMembers` and marks the pre-selected ids as checked.